The glucose test editor talks to its host activity and to the shared dialog and toast helpers through calls that are inconsistent across screens and whose names do not match what the editor needs. When the amount is empty on save, focus moves to the field but nothing asks for the keyboard. Pressing Done in the description field does not ask for the keyboard to close. Closing the editor does not clearly navigate back or restore the drawer indicator. The glucose editor should follow the same conventions as the meal, dish and product search screens, so that behaviour is consistent and the code reads truthfully.

Right now the glucose fragment reaches the host through `listener` with calls that say one thing and are used for another. When the amount is missing it calls `amountInput.requestFocus()` and then `listener.showLoading()`, but what it needs at that point is the keyboard on the amount field. The Done action on the description input calls `listener.showProgress()` just before `descriptionInput.clearFocus()`, where the intent is to close the keyboard. `closeEditor` ends with `openDrawer()` and `hideLoading()`, but what it means is "re-enable the drawer toggle and go back". `isTopLevel` has the same `openDrawer()` call, and the ready hook in the view setup is a bare `load()`. Anyone reading this file can't tell what the host is asked to do.

The sibling screens have the same problem, and each spells it differently. `MealFragment` sets dialog text with `setMessageText` and this fragment and `ProductSearchFragment` use `setQuestion`. This file imports `MessageNotifier` from `helpers`, `DishEditFragment` imports it from `messages`, and the calls are spread across `showAt` and `showWithGravity`. I'm moving all of these screens onto one vocabulary at the same time, so this file can't be fixed on its own. In this fragment, each listener call gets named for its effect: `showKeyboard(amountInput)`, `hideKeyboard()`, `setDrawerIndicatorEnabled(true)`, `goBack()`, `pause()`, `selectDrawerItem(0, true)` and `onFragmentReady()`. Dialogs use `setMessage`. Toasts use `MessageNotifier.show` from `app.util`.

I could leave the old listener methods in place and give them better bodies. But the names would still mislead, and each fragment would keep its own dialect. Renaming at the call sites, together with the host interface, is the smaller thing to review, and it is the same direction the meal, dish and search screens are taking. One thing I need to check: the old host methods behind `showLoading`, `showProgress`, `openDrawer` and `hideLoading` may have done more than their new counterparts will. If they did, the host implementation needs that extra behaviour folded in rather than dropped.

Ordering in `closeEditor` matters. When `getCount()==1`, the editor pauses and selects drawer item 0 before `updateMenu`, then turns the drawer indicator back on, and only then goes back. `goBack()` has to come last so the menu and indicator are updated on the fragment that stays. `isTopLevel` keeps its `listener != null` guard and still returns false. The two `MessageNotifier.show` calls in this file keep their arguments: gravity `CENTER`, and a y offset of either 0 or `utils.dpToPx(80)`. `ProductSearchFragment` passes `null` as the last argument where this file passes 0, so I need to check that the unified `show` signature accepts both, and that the boxed or primitive overloads don't become ambiguous.

Beyond this file, the listener interface and the activity that implements it have to expose the new names. `ConfirmDialog` has to provide `setMessage`, and a single `MessageNotifier` has to live under `app.util`. Every other caller of the old names, including ones in files I'm not editing by hand, will fail to compile until it is moved over. The compiler should point me to all of them.

For tests, I want to pin down the observable behaviour. Saving with an empty amount should put an error on the amount field and ask the host to show the keyboard for that exact view. IME Done on the description should ask the host to hide the keyboard and clear focus. `closeEditor` with a count of one should pause and select item 0 before updating the menu, enabling the drawer indicator and going back. With any other count it should skip the first two steps. Both confirm dialogs should show their string resources as the message. The two save toasts should show "saved" with type "success" at the expected offsets.